On the feedback screen, the toolbar back arrow and the website and email actions call into code through unclear, positional helper forms, and the back arrow goes through the presenter. Back should leave the screen through the router, and the browser and email links should call the named helpers with explicit arguments, so the calls read clearly and behave predictably.

Today, when the toolbar flag is true, FeedbackFragment sets the main_back icon and its click listener calls getPresenter().navigateBack(). The send actions call anko's IntentsKt through opaque entry points, b and d, with mask-style trailing arguments (2 and null, 4 and null) that stand in for defaulted parameters. That form is hard to read and depends on a synthetic overload that may not match the helpers as they stand now. Leaving a screen is a routing concern, so I move the back action to getRouter().exit() rather than keep it in the presenter. I change the calls to browse(context, url, false) and email(context, recipient, subject, ""), passing an empty body where the default used to apply.

The null-check on the context with Intrinsics.checkNotNull stays as it is. Other files change with this one, such as the constructor reference and the renamed serializer getter. I still need to check whether navigateBack has other callers. A test should pin down that the back arrow triggers router exit, and that the browse and email intents carry the url, recipient and subject.